Several private methods and fields in the app have names that are misleading or garbled. In the version-download service, the download method carries a stray "2" suffix although it is the only download path. The helper that takes the file name from a URL has an unclear, misspelled name. Other screens have the same problem: a reader that works on an asset stream is named as if it read the SD card, and a password-reset request is named as if it were registration. The names should say what the code does, with no change in behaviour.

In the download service, onStartCommand first checks storage. If there is too little, it shows a toast and stops. Otherwise it calls downFile2 with version.link. That method logs the URL and fetches the binary. It then writes the data either to a file in a temp directory or, through openFileOutput, to the app's files directory. Each branch builds the file name with preseUrlObtFileName, which returns everything after the last "/" in the URL. The "2" suffix hints at an earlier first version, and "preseUrlObtFileName" reads like a misspelled "parse". Both names slow down anyone reading the class.

I will rename downFile2 to downFile and preseUrlObtFileName to parseFileNameFromUrl. Then I will update the call in onStartCommand and the three call sites in the storage branches. Both methods are private, so nothing outside the class can reference them. I am not changing the substring logic, even though a URL with a query string would give an odd file name. Fixing that is a separate behaviour change and does not belong in a rename.

The same clean-up applies to the other activities. In MDisclaimerActivity, readTextFromSDcard reads an asset stream, so it becomes readText. In MForgetPwdStepTwoActivity, sendRegisterRequest actually posts to URL_RESETPWD, so it becomes sendResetPwdRequest, and mTextView_remind, which is really a Button, becomes remindBtn. There is no behaviour to test here. A successful compile and one run of the update download, checking that the file lands under the same name as before, is enough.